The search-result data download button still checks login through the old AccountManager, while the other login entry points are moving to AccountManager2. Route this login check through the same account manager so the login state and prompt behave the same everywhere in the app.

In SearchExportViewHolder's click handling, the code first returns early if CommonUtils.checkAvailable() fails. It then calls AccountManager.getInstance().checkLogin(v.getContext(), "search_result_data_download") and returns if that reports false. Only then does it go on to disable the button and post the export event. Other call sites, such as the share dialog, the gift view, the advanced filter and the company contact adapter, are moving their login checks to AccountManager2. If this one stays on the old manager, the download entry could disagree with the rest of the app about whether the user is logged in.

The fix is to import AccountManager2 and change only the receiver of the checkLogin call. I keep the same arguments, including the "search_result_data_download" source tag, and the same early-return flow. I leave the AccountManager import in place because other code may still use it. I should confirm that AccountManager2 has a checkLogin(Context, String) overload that returns a boolean. A test should pin down two things: no export event is posted when the user is logged out, and an event is posted when the user is logged in.